When a new video is loaded into the same player, the seek bar cover keeps showing the previous video's duration text and format. Each new video should show its own total duration, so the time display matches the content that is actually playing.

In the event branch that resets for a new data source, the cover zeroes bufferPercent, calls updateProgress(0, 0), hides the start button and clears isReady. It does not touch durationText. In updateProgress, durationText is built only when it is empty, from the formatter com.kk.taurus.playerbase.j.d.a(duration), and nothing ever empties it again. So after the first video, every later video keeps the first one's duration string. Its format probably stays the same too, whether it shows hours or not.

My fix is to set durationText to null in that reset branch, next to the other resets. The existing TextUtils.isEmpty check then rebuilds it from the next non-empty result. I keep the caching rather than formatting the duration on every progress tick. I also do this after updateProgress(0, 0), because clearing it first would let updateProgress(0, 0) refill durationText from a zero duration after the reset. A test should load two sources with different durations and check that the duration text follows the second one.